Toggling a leaderboard on the leaderboard screen does not work as intended. The selected entry's index and enabled state should be saved to that screen's score store. The dispatch code and the screen should agree on one leaderboard entry type, so the handler builds cleanly and the toggle persists correctly.

Right now this dispatch case sets the screen's signInButton text from item.enabled. It then reads screen.pieceSelector as a LeaderboardItem imported from the screens package, and calls screen.settings.update with the index and the negated enabled flag. LeaderboardScreen declares pieceSelector as a PieceSelector, though, and the fields it exposes include scoreStore and rewardHandler. The handler is therefore probably reading the selection through the wrong type and writing it to a store that is not the leaderboard's. I move the entry type into app.menu next to LeaderboardScreen, as a small holder of index, leaderboardId and a mutable enabled flag. I retype pieceSelector to it and point the update at screen.scoreStore. This matches what the screen already owns, and it avoids adding a settings field to the screen.

The null check on the current selection stays, so nothing is written when no entry is selected. Other uses of the old screens type and of PieceSelector on this screen still need a look. A test should select an entry, fire this case, and check that scoreStore receives that entry's index with the opposite of its enabled value. It should also check that nothing is written when the selection is null.